The tempo and pitch dialog is built differently from the rest of the app's menus. It draws its own title, OK, Reset and Cancel buttons inline, and the Reset label is a hard-coded Chinese string while the other labels come from resources. Its two steppers call the row directly, so they have no recomposition scope of their own. The dialog should use the same shared menu controls and button content as other menus, with consistent labels and look. Each stepper should recompose and replay on its own when tempo or pitch changes. Behaviour must stay the same: step, reset, apply on OK, and close on Cancel.

Today TempoPitchDialog builds an AlertDialog with a title from a string resource, two ValueSelectorRow calls and three TextButtons. OK sets playerConnection.player.playbackParameters to PlaybackParameters(tempo, 2^(pitch/12)) and then dismisses. "重置" resets tempo to 1f and pitch to 0. Cancel only dismisses. Other menus already go through MenuControls and shared slot content, so this dialog is the odd one out, and its labels can drift.

I am routing the steppers through MenuControls.ValueSelector, using variant 0 for tempo and variant 1 for pitch. I am also changing ValueSelector to open a restart group and register a scope through SliderContent, so the stepper can be replayed by itself when its group recomposes. Calling ValueSelectorRow directly would work visually, but then the dialog would sit outside the shared path. Variant tells the two apart, and changed and defaults are now forwarded instead of ignored. The title comes from MenuSlotsF.tempoAndPitchSlot. The buttons become MenuRowContent instances: 1 for confirm, 2 for cancel, 3 for reset. Each carries its click action, so the text is decided in one place. Confirm is passed as a compiled slot. Cancel and reset are invoked inline inside the Row with currentComposer. The stepper's remove and add icons also move to shared slots, so that file loses its direct painterResource and R imports.

Edge cases. The value lambdas cast to Float or Int, so each variant must keep receiving its own list. Reset has to land on values that exist in the lists, 1f and 0. Otherwise indexOf returns -1, and both the minus button (index > 0) and the plus button (index in 0 until lastIndex) become disabled. Tempo values also need exact float matches for the same reason. The restart group key must not clash with other groups. Still to check: whether the MenuRowContent ids 1, 2 and 3 map to OK, Cancel and Reset the way I intend.

A test should check several things. Plus and minus move one step, and they disable at the ends of each list. Reset shows x1.00 and +0. OK applies tempo with pitch as 2^(n/12) and closes the dialog. Cancel closes it without touching the playback parameters. Changing one stepper updates its text without breaking the other.